The three tab buttons across the top of this screen get the wrong font size. Their text size is worked out before the caption is put on the label, so the sizing never measures the real text: captions can be clipped on narrow screens or look too small on wide ones. Each button's font size should fit its own caption, an icon glyph plus a four-character label, within the button width and height, while still respecting the font-zoom range.

Each of the three buttons is built the same way. The code creates a label, centres it, sets the FontAwesome typeface, then calls erppublic._getmaxfontsize with the available width (buttonWidth minus 10 dip), a 35 dip height, the text to measure, and a size range scaled by erppublic._fontzoom from 15 to 17. Only after that does it call label.setText, inside the branch on _m_selectgrid that paints the selected button red and the others grey. So when the size is computed, label.getText() gives back whatever the label holds at that point, probably an empty string, not the caption. The size that comes back has nothing to do with the text that ends up on screen.

The fix is to pass the real caption string to _getmaxfontsize: Common.Chr(61842) followed by the button's own four-character label, one per button. I could move the sizing after setText and keep calling label.getText(), but the text set there is a styled CharSequence from the builder with colour spans. Measuring a literal string is simpler and gives the same size whether or not the button is selected. The catch is that the literal must match the text the builder later puts on the label. I still need to check that each builder call appends the same glyph and caption, so the two cannot drift apart.

A test should check that, for a given buttonWidth and _fontzoom, each button's text size matches _getmaxfontsize for its full caption and stays between the zoom-scaled 15 and 17 bounds. It should also check that the size is the same for each value of _m_selectgrid and that no caption is clipped at narrow widths.